MyApp keeps the logged-in user's id and name in static fields called cacheRoot and imageCacheDir, and the points balances in tempDir and downloadDir. These names are misleading and make code that sends uid/uname hard to read. The fields should be named after what they hold, everywhere they are used, tests included.

MyApp holds session state in static fields whose names describe cache directories. cacheRoot actually holds the user id, imageCacheDir holds the user name, and tempDir and downloadDir hold points totals. Login, splash, BaseActivity's state restore, MyFragment's logout, and the order and detail screens all read and write these fields to build uid and uname parameters. The wrong names invite misuse, because someone could treat cacheRoot as a path. I am renaming them to userId, userName, totalPoints and rTotalPoints. This is a plain rename with no behaviour change. Keeping the old names as aliases would leave two sources of truth for the same static state, so I am not doing that.

Every reference has to move at once, or the build breaks. That includes the test base class, which resets the fields to "" before each test because statics outlive a test. Its login helper also seeds the fields from its userId and userName arguments. So ShopTest sets MyApp.userId and MyApp.userName in both places. LoginTest's assertions should check the renamed fields after login ("10001", "demo") and after logout (""). A leftover reference to an old name elsewhere in the project still needs a search.